The face recognition screen closes the instant a face is recognised, so the person barely sees the drawn face box or the result. Also, after the screen is partly covered and comes back, the camera preview may not run again. The screen should stay up briefly after a match and close within about two seconds, and the preview should always resume when the screen returns.

Right now a successful match in FaceRecognitionActivity shows "开门成功", unlocks the door and finishes at once. The test checks isFinishing() straight after recognise(), before the face rectangles are even drawn. I want the finish to come after a short delay, and I will post it on the main looper rather than using another Timer. The relock is a real-time Timer that the test can only await, while a main-looper post can be driven with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The test then checks that the rects are drawn first, that the activity is finishing after those two seconds, and that the door still relocks. Any pending finish probably needs to be cancelled if the activity is destroyed first.

For the preview, I suspect it stops in onPause and only starts during creation, so a partial cover followed by a return leaves it dead. It should restart in onResume. In the failure test, after the rejection checks, I'll run screen.pause().resume() and assert FaceSdk.get().isStartPreview(). The same gap probably exists in FaceInputActivity, which should get a matching check that the camera is previewing again.